Setting an area's brightness updates its stored brightness straight away, before the request finishes. If the request fails, the area still reports the new brightness and no longer matches the actual lights. The stored brightness should change only after the request succeeds.

Right now setBrightness calls areaBean.setCurrentBrightness(brightness) before it calls business.setAreaBrightness. The listener it passes gets DpFuncName.BRIGHT and brightness * 10, and on success it only writes that scaled value into the area's dps map. So a failed call still leaves currentBrightness changed, and this optimistic write is the bug. I move the update into the success path of the shared listener. When func is DpFuncName.BRIGHT, it sets currentBrightness to the dps value divided by 10, which undoes the scaling done in setBrightness. I put it there and not in a callback wrapper inside setBrightness, so the dps map and currentBrightness are written together in one place.

The cast to Integer assumes every BRIGHT value is an Integer. That holds for setBrightness, but any other caller passing BRIGHT should probably be checked. The update happens before callback.onSuccess, so callers see the new brightness when they are notified. A test should check that currentBrightness is unchanged after a failed setAreaBrightness, and equals the requested value after a successful one.